In the scan log screen, scanning a bike's QR code fills in the code and queries the log. But the query keeps whatever paging state and list came before it. The results can then show stale rows or start from the wrong page. A scan should start a fresh query from page 1, like pull-to-refresh and the check button do.

Right now, on a valid scan result, the handler takes the bike id from the QR value with QrCodeUtils.getBikeId, puts it in et_qr_code and calls getScanLog() directly. The paging field p stays at whatever page the last load-more reached. totalList keeps the earlier rows. If load-more was turned off and tv_lastview shown because the last page was reached, those stay that way too. So the new bike's log may be requested at a later page, get appended to another bike's rows, or be blocked from paging. The field comment already says p resets on pull-to-refresh and the check button.

I'll apply the same reset in the scan branch before getScanLog(): set p to 1, re-enable load-more on smartRefreshLayout, hide tv_lastview, and clear totalList. I could factor this into a shared helper, but I haven't confirmed that the other two paths reset exactly the same fields, so for now I'll inline it to match them. I'll also update the comment to name the scan. A test should pin this down: page forward, then scan a code. The request should ask for page 1, and the list should hold only the new results.